The loan calculator fragment uses local variable names that say the wrong thing, which makes the repayment code hard to follow and easy to misread. The value read from the scale field is called a rate. The computed loan price is called an actual rate. The mortgage multiple field is stored as `et_rate`. Total interest goes by names like `totalPrincipalEquals` and `totalLoanQuotiety`. The names should match what each value is: scale, loan price, multiple and total interest. The calculator's output, both the on-screen text and the chart, must stay exactly the same.

In `LoanCommFragment`, `setPrice` takes a parameter named `parseDouble`, which is really the house total. It parses `etScale` into a local called `rate`, computes `Math.round(parseDouble * (10-rate) / 10)` into `acturalRate`, and writes that into `etPrice`. The comment above the method already talks about "total" and "scale", so the code contradicts its own documentation. In `cal()`, the multiple from `etMultiple` lands in `et_rate` before being multiplied by `RATE`. In the equal-principal branch, the result of `PrincipalAndCapitalEquals.getTotalInterest` is stored as `totalPrincipalEquals`, even though it is interest, not principal. In the equal-installment branch, the same quantity is called `totalLoanQuotiety`. A reader has to check each call to work out that both are total interest.

The fix is a pure rename. In `setPrice` I rename the parameter to `total`, the parsed value to `scale`, and the result to `loanPrice`. In `cal()` I rename `et_rate` to `multiple` and leave `rate` alone, because `RATE*multiple` really is the effective rate. Both branches get `totalInterest` and `totalInterestDecimal`. The two branches are separate blocks, so reusing the same names causes no clash. Using the same names also makes it clear that they compute the same quantity with a different formula class.

Both branches do the same thing after the interest call: `BigDecimal` with `setScale(2, ROUND_HALF_UP)`, the same "支付利息" text, and the same chart call. That invites pulling the shared part into a helper. I'm not doing that here. The goal is readable names with no behaviour change, and a structural refactor would make it harder to check that nothing moved. Renaming alone keeps every expression identical apart from its identifiers.

I need to keep the semantics exact. If the scale field can't be parsed, `scale` stays 0 and the price equals the rounded total, as before. In `(float) totalInterest / 10000f` the cast still binds to the variable before the division. The chart still gets the unrounded interest, while the text gets the rounded `BigDecimal`. The log message in the `NumberFormatException` catch and all user-facing strings stay as they are.

The same naming problem shows up elsewhere, and I'll fix it in the same sweep. In `LoanSyndFragment`, `monthlyTpalBig` becomes `monthlyPaymentBig`. `KeyUtil.encode` has a local `uc` that holds the token and a local `token` that holds the signature, so those names swap meaning. `InfoActivity` has `aa`/`dd`, `ReportAddCustAdapter` has the `...Test` locals, `MyUpRentActivity` has the `titframe` parameter, and `PropManageActivity` has `booType`, along with the comment that mentions it. Each of these is local to its method, so no callers change. If any of them is referenced from a comment, that comment should follow the new name.

A test should pin down behaviour that the rename must not touch. `setPrice` with a total of 100 and scale 3 should still put "70" in `etPrice`. A non-numeric scale should leave the price equal to the rounded total. For both repayment modes, the interest text and the values passed to `ChartUtil.setData` should be the same for a fixed amount, multiple and term. Since only identifiers change, a compile plus those checks should be enough to confirm it.